The "move camera to my location" action still casts its target to the old map controller type, while the map screen now hands it the camera object instead. The action should recenter the map on the rider's location at the close zoom, as it did before.

Today ActionTask's case-4 constructor takes a MapController as `extra`. When the location fix is non-null, it casts `extra` back to MapController and calls moveCamera with a GeoPoint built from longitude and latitude, and a zoom of 17.0. The screen content lambda now casts its handler to MapCamera. MapCamera is gaining a moveCamera(point, zoom) that falls back to the current zoom when zoom is null. So this task should take a MapCamera and cast to it in the same branch. I'd rather switch the type here than keep a MapController shim around, which would leave two camera paths to keep in sync.

The constructor signature changes, so every caller that builds ActionTask with a controller probably needs a look. The null-location guard stays as it is. The GeoPoint is still built with longitude first, so I should confirm that matches the constructor's argument order. A test should check that a non-null fix moves the camera to that point at zoom 17, and that a null fix leaves the camera where it is.